Creating an FLButton in code, with no XML attributes, crashes the constructor because the attribute set is null. Buttons built programmatically, such as in dialogs or tool screens, need to work. In that case they should simply fall back to no all-caps and the default typeface.

The FLButton constructor reads textAllCaps and textStyle straight from the attributeSet through getAttributeValue in the Android namespace. When the button is created in code, attributeSet is null, so the first read throws a NullPointerException before the second is reached. obtainStyledAttributes already copes with a null set, which means only these two raw reads need guarding. I'll use a null check inline at each read and treat a missing set exactly like a missing attribute. Boolean.valueOf(null) then gives false, so caps turn off, which matches the existing comment saying anything but "true" means off. A null styleAttribute skips the bold branch and leaves the normal typeface path. That is simpler than returning early, which would skip the recycle call and the typeface lookup.

A test should build an FLButton with a context and a null attribute set, and check that it constructs, isAllCaps is false, and the typeface is the regular one. Existing XML-inflated buttons should keep their caps and bold behaviour unchanged.